The code that talks to the comic database is very hard to read. Calls on the comic DAO, its query builder and its column properties use single-letter or otherwise unclear names such as f(), a(), i(), g(), b() and e_3. The same letter means different things depending on what it is called on. This makes every database path easy to misread when clearing, inserting, counting, searching, replacing or reading the version marker. I want these calls to use the database library's descriptive API, with exactly the same behaviour, so the code can be maintained safely.

Right now every touch point with the comic table in this class goes through terse calls. reloadComicsFromUrl and applyDbUpdate clear the table with comicDao.f(). The JSON import paths bulk-insert with a(list), and one of those inserts is wrapped so that an SQLiteFullException posts a low-storage toast. The startup check reloads when i() is 0 or at least 50000, and checkDbNeedsUpdate also reads i(). searchComics builds its LIKE clauses from Properties.Name.e_3 and Author.e_3 and queries with c() and e(). replaceComics chains g().a(Name.a(names)).b() and then calls b(list). getDbVersion builds a de.a.a.c.g condition from Cover.a("DBVersion") and limits with a(1). The metadata row is written with c(metaObj).

The real problem is overloading by letter. a() is a bulk insert on the DAO, a where on the query builder and a limit when it takes an int. On a Property it means an IN test when given a collection and an equality test when given a plain string. Elsewhere in the project the same a() on a Property becomes a LIKE. b() is both "list results" and "delete these entities". Anyone editing this code has to work out from argument types and receivers which operation is meant, and one wrong guess silently changes what gets deleted. So I'll move each call to the library's descriptive counterpart.

The mapping per receiver is as follows. For the DAO: deleteAll, insertInTx, count, getTablename, getAllColumns, queryBuilder, deleteInTx and insert. For the builder: where, limit and list. For properties: columnName, in and eq. The condition type becomes de.greenrobot.dao.query.WhereCondition. I'm choosing a one-to-one rename rather than restructuring, for example merging the two count() calls into a local or rewriting searchComics through the query builder. That keeps the behaviour provably identical and the review mechanical. The double count() in the startup check stays as it is. It is two queries, but that is not what this task is about.

Several edge cases need care. replaceComics must still delete only rows whose Name is in the incoming list before re-saving, so Name.a(mangaNames) has to map to in, not eq. getDbVersion must still filter on Cover equal to "DBVersion" with a limit of 1, and still return -1 when the marker row is missing or not a number. The try/catch around insertInTx for SQLiteFullException stays in place, so low-storage handling is unchanged. searchComics keeps its raw query with "%filter%" arguments, so % and _ in user input still act as wildcards, as its comment says.

The same terse calls appear in other places. SearchAc uses i() for the count label and e_3 for cursor column names, including the nine-column MatrixCursor projection that must keep its order. RelatedMangasAC uses g() and a Property a() that is really a LIKE on the name prefix plus an eq on author. FilterConfirmCallback builds a NOT LIKE condition through de.a.a.c.i, which becomes WhereCondition.PropertyCondition, and its ordering calls become orderAsc on Name and orderDesc on Rn. All of these have to move together so nothing references the old names. I also still need to check that the library version on the build path actually exposes these descriptive names.

Tests should pin down behaviour, not names. After deleteAll the count is zero. A bulk insert followed by count returns the inserted size. A name or author substring in searchComics returns the matching rows. replaceComics removes exactly the named comics and reinserts them. getDbVersion returns the stored version after the marker is written and -1 without it. The filter callback still respects included and excluded tags and the status filter.